On the splash screen, the init hint text restarts initialization whenever it is tapped, even while initialization is already running and has not failed. Repeated taps start overlapping init requests. Tapping should retry only after the app config request has failed and the failure message is showing.

Right now the click listener on mInitHintTV always resets the text to text_init_hint and calls initData(). The same view shows the normal "initializing" hint, so a tap during a healthy startup, or several quick taps after a failure, probably fires getAppConfigInfo again while an earlier call is still pending. Retry only makes sense once the onFail callback has set text_config_failed. I could disable the view's clickability or compare its current text. A plain boolean in the activity is simpler and does not depend on string contents.

The flag starts false, is set true in onFail, and the click handler returns early unless it is set. The handler clears the flag before calling initData(), so a double tap triggers only one retry. A test should check that taps before any failure do nothing, that one tap after a failure calls initData() exactly once, and that a second failure turns retry back on.